On the episode page, the Captions button flips a state, but the episode's caption cues never appear under its details. There is no way to read an episode's captions there or to jump to a spoken line. When Captions is on, the page should list the cues, each with its speaker (if any) before the text. Tapping a cue should move the player that is playing that episode to the cue, offset by the episode's transcript start. If no player has that episode, the tap should do nothing. Nothing should change while Captions is off.

EpisodeScreenParts takes only the episode today. It lays out a padded column with read aloud (the TTS button, when the episode has readable text), then the note, bookmarks, chapters, clips and todos. EpisodeScreen already keeps a captionsState and hands it to the content above. The parts column below never receives that state, so turning Captions on has no visible effect there. The fix is to let the parts know whether captions are shown. EpisodeScreen should pass captionsState.value in, and the doc comments on both files should list the cues as the first part.

I'll add a showCaptions parameter that defaults to false, so any other caller keeps its present layout. When it is true, the first block in the column renders one Text per entry in episode.captionCues. The label is listOfNotNull(cue.speaker, cue.text) joined with ": ", so a cue with no speaker shows just its text and no stray colon. Each row fills the width and is clickable.

A tap has to reach the player that is actually playing this episode. The page may show an episode that is not playing, and more than one theatre can exist. So I look through theatres for the first one whose mPlayerFlow player has curMediaFlow set to this episode's id. That lookup can yield null, and the tap handler must then do nothing. For the handler I'd rather reuse the existing click lambda from the player screen package, AVPlayerScreenKtExternalSyntheticLambda105, than write a second seek path. Its name is unclear, but it takes the player, the cue and the episode, which is exactly what this needs. It probably already applies the transcript-start offset the same way the player screen does. I need to confirm that it tolerates a null player, because otherwise the no-player case would crash.

A Robolectric test should cover the full path. It stores a WAV episode with transcriptStartPos 2_000 and one cue starting at 30_000 with speaker "Host" and text "Welcome back". It starts playback and waits until the first theatre's player is playing. Then it navigates to EpisodeInfo for that episode, clicks "Captions" and clicks "Host: Welcome back". It asserts that the player's position settles between 32_000 and 34_000. That checks three things at once: the label format, which player is targeted, and that the seek adds the transcript start. The tear-down has to destroy the service, stop the theatres and close the app so later tests start clean.